With timing enabled, ReflectiveTimingLogger's dumpToLog builds the splits report but never writes it anywhere, so enabling it produces no output. The report should go to the log under the logger's tag, and the closing "end" total should appear on its own line like the splits.

Today dumpToLog, when the static enabled flag is on, walks the recorded split times and appends a "\n\t" label line per split to a StringBuilder. It then appends the end total without a leading newline, so that total sticks to the last split line. After that the builder is simply dropped. The method does all the work of formatting and emits nothing, which makes the enabled mode useless.

The fix is to give the end line the same "\n\t" prefix the split lines use, then emit the whole string with Log.d under mTag, in one call once the loop finishes. I prefer one call over one per split so the report stays together in the log. The disabled path stays a no-op, and the class comment needs to say what the enabled path now does. A test should check that, when enabled, exactly one debug entry appears under the tag, with every split and the end total each on its own tab-indented line. When disabled, nothing should be logged.